The episode view holder's back-reference to its owning AnimeEpisodesAdapter is named `outer`, and similar classes use names like `this$0`. These names hide what the field points to. Callbacks and observers should reach the adapter through a name that says "adapter", with no change in behaviour.

AdDismissCallback keeps an `owner`, and it reaches the adapter through `owner.outer`. When the full-screen ad is dismissed, it clears `currentAd` on the adapter before going on, so an ad that has already been shown is not shown again. When the ad fails to show, it also sets `currentAd` to null. The code is correct, but `outer` only says the object is an enclosing instance, not which one. ResultObserver uses `holder.outer.context` and ReportSentObserver uses `parent.this$0.context`, so the same opaque naming runs through the code. I rename the field to `adapter` on the holder classes. This is a pure rename, so the field type and both null assignments stay exactly as they are.

Every reader has to be updated at the same time or the build breaks. That covers this callback, ResultObserver, ReportSentObserver, and probably other listeners in the adapter that I still need to search for. The rename is mechanical, so compiling is the main check. A test could confirm that dismissing the ad, or failing to show it, still leaves `currentAd` null on the adapter.